In GameScreen, the field named dirtyMask has nothing to do with dirty tracking. It is a countdown index into colorRamp that drives the flash on the points column of the HUD. It gets set when an escaped enemy is charged against the player, and it is reset to -1 when the level resets. Sitting next to dirtyFlags, the name suggests a bitmask and makes the HUD redraw logic harder to follow. The field should get a name that matches its purpose. Behaviour must stay exactly the same.

Today dirtyMask starts at -1 in the static initialiser and in resetLevel. chargeEscapedEnemy sets it to 5 before deducting score, money and actionPoints. The HUD drawing code then checks it: while it is zero or greater, it forces bit 4 into dirtyFlags, fills the points column with colorRamp[dirtyMask] and decrements it. So it is a step counter that walks down a six-entry ramp, from index 5 to index 0, one step per draw call, and stops at -1. None of these uses treat it as a mask, and it never interacts bitwise with dirtyFlags. The name misleads, and the nearby comment even has to explain that it counts down.

I'm renaming it to flashStep. It says both what it drives (the flash) and how it behaves (a step index). I considered keeping the name and adding a comment, but the identifier shows up in several places, so a comment at one of them wouldn't help readers at the others. I also considered folding the counter into dirtyFlags, but that would change behaviour, and the flag bits are a separate concern.

Every reference needs updating: the declaration, the initialiser, chargeEscapedEnemy, the HUD points block along with its comment, and resetLevel. The field is private static, so nothing outside this class should break, though the project still needs to compile to confirm that. The logic stays identical, including the -1 sentinel and the starting value of 5, which stays within colorRamp's bounds. A useful test is that after an enemy escapes, the points column flashes for exactly six draws, using ramp indices 5 down to 0, and that a level reset cancels any flash in progress.